The bet menu action opened from the Stats2 wheel screen still uses the old callback interface, menu-command class and string-helper names, so it no longer fits the project-wide renaming now in progress. It needs to follow the current naming so the code base stays consistent and builds.

OpenBetMenuAction is the callback behind the bet button on the Stats2 screen. Right now it implements Callback with an execute() method. It builds two Command2 items, "1000 " plus Strings.moneyUnit() and "1 " plus Strings.premiumUnit(), wired to SelectBigBetAction and SelectSmallBetAction, and adds them to a Vector. Across the project the same renaming is under way. Callback becomes Action with run(), Command2 becomes Button, and Strings becomes Text. Stats2 already constructs this action and passes it to a Button. So this class has to implement Action and expose run(), or whatever invokes the action will probably not find the method.

I'm keeping the behaviour the same. The labels, their order in the Vector and the two select actions stay as they are, and only the type and helper names change. Several sibling actions used perform() or execute() instead of run(), so I'll check that none is left unconverted. I also need to confirm that SelectBigBetAction and SelectSmallBetAction implement Action. A test should pin down that the bet button still opens a menu with the same two labels in the same order.